The quick-math game has several small defects. The time bar's progress value is updated both by the background timer and by the answer handler, so a correct answer or a level-up reset can be lost. Database cursors are never closed, and one update path leaves the database open. The player's "score uploaded" flag is read from the wrong column, so it is never set correctly. The time bar is given the score label's layout parameters, so it lands in the wrong place. All of these should behave correctly.

The time bar is driven by `hiloProgressBar`, whose callback sleeps and then returns `++myProgress`. That callback probably runs off the UI thread. Meanwhile the answer handler lowers `myProgress` by `aumentoTiempo` on a correct answer, clamping at 0, and resets it to 0 on a level-up. None of these accesses share a lock. An increment can read the old value, the handler writes the reduced value, and the increment then writes back the old value plus one. The player loses the time bonus they earned. I want the increment and both writes in the handler to hold the same monitor. The clamp step is a read-then-write, so the whole if/else has to sit inside that one block. Guarding only the assignment would not be enough.

For the lock I use `CalcuRapidMathActivity.class`. It is reachable from the anonymous callback and from the activity methods without any new field. An AtomicInteger would also work, but `myProgress` is read and assigned in several places, and the clamped subtraction would need a compare-and-set loop. A shared synchronized block changes far less. The sleep stays outside the lock, so the UI thread never waits behind it.

The database helpers open a `Cursor` from `rawQuery` and never close it. I close it in each method before `db.close()`: the average/notes method, the player loader, the exists check, the count query, and the leaderboard submission. The exists check returns early inside `if (cursor.moveToFirst())`, so that branch needs its own close as well as the fall-through path. In the notes update, the insert branch already closes `db`, but the `UPDATE` branch leaves it open. I add a close there so both branches end the same way. In the average method I close the cursor right after its read block, before the branches that write, because nothing later reads from it.

In the player loader, `setPunt_subida` compares `cursor.getString(3)` with "true". Index 3 is the same column just passed to `setJuegos_jugados` through `getInt(3)`, a game count, so the check is never true. I look the column up by name with `getColumnIndex("punt_subida")` and do not guess a new index. That still needs a look at the `puntuaciones` schema to confirm the column exists under that name. If it is missing, `getColumnIndex` returns -1 and the read fails.

In the layout routine, `txtPuntos` gets `paramsPuntos`, and `rlBarraTiempo` wrongly gets `paramsPrimerpunt`. It should get `paramsBarra`, which the method presumably builds for the bar. I need to confirm `paramsBarra` is set on every branch of the size-dependent code above it, so it is never applied uninitialized.

A test should check that a correct answer made while the bar is running reliably lowers the progress, and never below 0. It should check that a level-up leaves it at 0 even while the timer is ticking. It should load a player whose `punt_subida` is stored as "true" and confirm the flag comes back true. With strict-mode leak detection on, running the score and notes paths should report no unclosed cursors or databases. A layout check can confirm the time bar sits where `paramsBarra` places it.